Several controller service queries, such as device version, controller serial number, BLE MAC and unique identifier, return nothing directly. The service delivers their answers asynchronously, but ControllerClient never listens for them, so Unity apps that call these queries get no data back. ControllerClient should receive those answers while it is bound to the service and pass each one to the Unity game object named through setGameObjectCallback, so Unity scripts can read them. It should stop listening when it unbinds.

Today onServiceConnected turns the binder into msCVService with CVControllerAIDLService.Stub.asInterface and sets msIsBinded. Nothing is ever registered with the service. The interface declares registerCallback and unregisterCallback taking an ICVAIDLServiceCallback, and its documentation says the void queries answer through that callback. Without a registered callback, those answers have nowhere to go. The interface now stands alone, and its server side is the separate CVControllerAIDLServiceStub class, so the nested Stub reference has to become CVControllerAIDLServiceStub.asInterface anyway.

I'll keep a single static callback object built on ICVAIDLServiceCallbackStub. Its onQueryResult passes the method name and result string straight to UnityPlayer.UnitySendMessage, aimed at gameObjectName. The method name becomes the Unity message name, so Unity scripts need no separate routing. A new instance per bind would not work: the service probably matches unregisterCallback by binder identity, so the exact object given to registerCallback must be the one removed. I register right after msIsBinded is set and before bindCallback.bind(), so queries issued from that hook already have a listener. In the unbind path I unregister inside the existing msIsBinded check, before unbindService. Both calls catch RemoteException and only print it, so a failed registration never blocks binding.

Some cases still need a look. gameObjectName may be unset when an answer arrives. onQueryResult runs on a binder thread, not the Unity thread. The service might die without unbind being called, which leaves registration to the service. A test should check three things: the callback is registered once after connection, onQueryResult forwards the method and result unchanged to the named object, and unregister happens with the same instance before unbindService.